The brand shop screen with its header (shop name, brand links, outer-point button) exists, but nothing opens it: the ShopHome link with no key shows the plain shop home, and the header area holds no shop content. Make that link open the brand shop screen with the shop home inside it. Also, a long press on the shop's name should open the hidden wallet test menu.

Today ShopMainTest builds a bare AppCompatActivity and adds ShopMainFragmentV2 to android.R.id.content by hand. That works only because nothing else reaches the fragment. Once the ShopHome deep link routes to ShopMainFragmentV2 and the fragment places ShopHomeFragment into shop_main_content on its first creation, the test should take the real path. It handles the torlanix://ShopHome intent through IntentTargetHandler on a MainActivity, starts FragmentHostActivity from the next started activity, and takes the single hosted fragment as ShopMainFragmentV2. If the fragment were still built by hand, the test would miss a broken route. The child fragment is added only when savedInstanceState is null, so it is probably not duplicated on restore. ShopHomeTest also has to look one level down, in the child fragment manager, to find the home.

The new test pins the long press on shop_main_title. It performs the long click, takes the latest dialog as an AlertDialog, and checks that its list shows as many rows as WalletActionDialog's actions. Comparing against the actions list keeps the test from hard-coding a count that changes whenever a wallet action is added. The existing popup-text tests keep waiting on brandData through idleUntil, so they still run against the routed fragment.